Calls to the service locator across the app wrap every lookup in an explicit cast, for example ((IAccount) MK.service(IAccount.class)).isProfileExist(). The main activity, the scheme launch activity, the holiday splash helper, the financial tips page, the mini-program boot code and other places repeat this pattern dozens of times. The casts add noise, make long conditions hard to read and hide what each line actually does. Service lookups should read cleanly as MK.service(X.class).method(), with the same type checking and exactly the same runtime behaviour.

Everywhere WwMainActivity talks to the account service, it writes ((IAccount) MK.service(IAccount.class)) and then calls a method. Examples are isProfileExist in registerObservers and unregisterObservers, getVid for the water mask and the resync log, getGid for the settings red-point key, isGrandLogin and isCurrentProfileLogin in checkSyncStateAfterLogin, startScanner, getLoginUserId, getLoginUser, updateLoginUserInfo and getCurrentEnterpriseEntity. AppSchemeLaunchActivity, HolidaySplashPageHelper, FinancialTipsActivity and WxAppBoot follow the same pattern, and WxAppBoot does it for IWxApp too. The cast is always to the same class token that is passed in, so it adds no information.

The casts can go only if MK.service hands back the requested type, which probably means a signature shaped like <T> T service(Class<T>). That signature still needs a look, and it has to be generic in that form before any call site is touched. If it returns Object, every stripped cast becomes a compile error. If it is generic, the compiler already inserts the checkcast at each call site. So taking out the source-level cast changes nothing at runtime. A wrong registration still fails with a ClassCastException where the service is used, and a null result still leads to a NullPointerException on the method call, just as before.

The code suggests another direction. ISetting.get(), IConversation.get() and IEnterpriseMgr.get() already exist, and FinancialTipsActivity calls IEnterpriseMgr$_CC.get(), whose name is unclear. I could add a similar accessor to IAccount and IWxApp. That means editing interfaces, deciding where the static helper lives and adding new API surface, all for a readability fix. Keeping MK.service(IAccount.class) and only dropping the cast stays a purely mechanical edit that anyone can verify by eye. I also won't hoist the account service into a local or field in each method. Some of these methods call it more than once, as checkSyncStateAfterLogin and the WxAppBoot account-change runnable do. Caching there would change when the lookup happens, which is a separate decision.

A few call sites need care. AppSchemeLaunchActivity uses the lookup in a static initializer to build the "auth" and "hongbaoPay" intents, and the evaluation order there must stay the same. The assignment MK.service(IAccount.class).getLoginUserInfo(null).email = email still needs to parse as a field assignment on the returned object, and it does once the parentheses around the cast are gone. The negations, as in !MK.service(IAccount.class).isProfileExist() and the spaced "! MK.service(...)" in the LoginInterceptor, bind to the whole call chain, so their meaning is unchanged. The string concatenation that builds "key_setting_tab_need_show_red" plus the gid works the same way without the cast.

The same cleanup has to reach every remaining file that casts MK.service results, not only the five I have open, so the codebase ends up consistent. A project-wide search for "MK.service(" preceded by a cast will find the rest. I'll check each hit against the service's declared type so I don't strip a cast that narrows to a subtype instead of repeating the class token. Those narrowing casts must stay.

There is no new behaviour to test, so the main check is that the project compiles with no new unchecked or raw-type warnings. The existing tests around login state, observer registration and scheme handling should pass unchanged. If a test for the locator is cheap to add, it should confirm that MK.service(IAccount.class) returns an IAccount without a cast. That would guard against someone later widening the return type back to Object.